The share screen's WhatsApp button field is misspelled as img_whasapp. Other classes have similar unclear names, such as cameraa, skipe, backdone and txtPrice. It should read correctly and match its view ID, imgview_whatsapp, so the code is easier to search and maintain, with no change in behaviour.

In share_activity, the WhatsApp share button lives in a field named img_whasapp. onCreate binds it to R.id.imgview_whatsapp and registers the activity as its click listener. The typo is only cosmetic. Still, it means a search for "whatsapp" misses the field, and the name no longer matches the layout ID. I'll rename it to img_whatsapp at its declaration, its findViewById assignment and its setOnClickListener call. The rest of the class probably handles the button by checking the view ID in onClick rather than by comparing against the field, but I still need to check for any other reference to the old name.

The rename is local and private, so nothing outside the class depends on it. This fits a wider naming cleanup in the same pass, such as Utils.cameraa becoming imageSource and CroperView's skipe and backdone becoming btnSave and btnBack. Behaviour does not change, so no new test is needed. A clean compile plus a manual tap on the WhatsApp button is enough.